When pending missions are retransmitted at login, every leftover file in the photo directory is deleted afterwards, even when one of the missions failed to transmit. The photos of that failed mission are lost, so the next retry cannot send them. The cleanup should leave the photo directory alone whenever any mission in the batch is still untransmitted, so its photos remain available for the retry.

Right now the login retry loop goes through tabOVoyageMission and finalises each mission. When the result is zero or more, it sets the statuses, saves, and deletes that mission's photo files. When the result is negative, the mission stays pending and will be returned next time. After the loop, the code builds the ImportPhoto path and, if it is a directory, deletes every child file. That wipes out the photos of any mission that just failed, which defeats the point of keeping the mission around for retransmission.

I want to track, over the whole loop, whether any mission failed, and skip the final sweep if one did. A local boolean, set in a new else branch on the failure path, is enough. Filtering the sweep to spare only the failed mission's files would mean mapping file names back to missions. This loop may not make that mapping easy, so skipping the whole sweep is simpler and errs toward keeping data. The trade-off is that orphan photos may linger until a later login where everything succeeds. A test should pin down two cases: with one failing mission, the directory's files remain; with all missions succeeding, the directory is emptied as before.